Several UI tests each repeat the same anonymous Callable wrapped in waitFor, only to wait until a ListView has laid out a given number of row views. This boilerplate clutters the tests and forces final locals. The tests should express that wait in one short, shared step.

In PushAndNearbyTest the messages check takes the list from listview_messsage as a final local. The test confirms the adapter count is 2, then calls waitFor with an anonymous Callable that returns whether getChildCount() equals 2, and only then reads getChildAt(1). NewRecipeTest does the same thing twice for the steps list with a count of 3. The only reason the locals are final is that the anonymous class captures them. These tests already extend AppTestBase, and that class holds the waitFor, scrollToEnd and similar helpers, so a static helper there that takes a ListView and an expected child count is the natural home for the wait.

With the helper in place, the final on the local and the inline Callable go away. The condition has to stay an exact equality on getChildCount() and must not become a lower bound, so the tests keep pinning the laid-out row count exactly. The adapter-count assertion stays as it is. NewRecipeTest's Callable import can probably be dropped. After that I need to check whether this file still uses Callable anywhere else before removing its import too.